When I create a new ruleset in a rulesets folder, save it, close it, and then create another new ruleset in the same folder, the second one's Save proposes the same file as the first. Accepting it overwrites the first ruleset. Each new ruleset in a folder should get its own file in that folder, and its Save should propose that file, so earlier work is never lost.

Today the nested-creation test only checks that the site holds the new model and that a file called "New ruleset.cset" appears in the rulesets folder after saving. It never creates a second ruleset in the same place. The file proposed for a new ruleset probably comes from a fixed default name joined to the site's folder, with no check for a file that is already there. So the second ruleset lands on the first one's path, and accepting the dialog replaces the first file. I want the file chosen for a new ruleset to be free within its folder. That file should be tied to the model, so the Save action proposes it and the user does not have to notice the clash and rename by hand. A warning in the save dialog would still leave the default wrong.

The test should create the first ruleset, give it a description, and save it. It then closes it with getCloseCSETToWorkWithAction and reselects the same site. Next it creates and describes a second ruleset and saves it with the dialog accepted. It checks that getFile(second) sits in the rulesets folder. Then it reopens both files with Model.openModel and checks that each still has its own description. That proves the two files are distinct and the first one was not overwritten. I avoid asserting the exact name of the second file, so the test does not depend on how the unique name is formed.